Bottom sheets such as OperationDetailsBottomSheet still get their dependencies through the project's own `zd.Injector` helper. Other parts of the app are probably moving to dagger-android. These sheets should be injected the same standard way, so the custom injector can eventually be retired.

Right now OperationDetailsBottomSheet calls `Injector.inject(this)` in `onCreate`, right after `super.onCreate`. The comment there says injection has to happen in `onCreate` so that `analyticsHelper` is set before `onResume` tracks the screen. Several other sheets built on BaseBottomSheetFragment follow the same pattern. These include ReverseRulesSheet, BrivoZoServiceSheet, ReverseAboutBonusSheet, CouponBottomSheet, CouponPreviewDialog and ReversePaymentCourseSheet. I'll switch every one of them to `AndroidSupportInjection.inject(this)`. I'll keep the call in the same place, so the ordering stays intact. That covers analytics, and also the argument casts that follow it in five of the other sheets.

`AndroidSupportInjection` looks up an injector from the host activity or application, and it throws if no binding exists for the fragment type. So each sheet probably needs a `@ContributesAndroidInjector` entry, or an equivalent, in a Dagger module. That still needs checking. A test should open each sheet and confirm its `@Inject` fields are non-null by `onResume`, and in particular that `analyticsHelper` tracks the screen.